Binding a customer on the personal page is lost after a screen opened earlier, such as the patrol tab, starts and ends work. Each screen seems to hold its own stale copy of the cached profile. All screens should see and save one up-to-date profile.

Today getPersonDTO deserializes a new PersonalInfoDTO from the value saved under the key on every call. It falls back to PersonalInfoDTO.getInstance() only when nothing is saved. So the patrol tab keeps an object read before the binding. When it starts or ends work and saves that object, the customer field goes back to its old value. I could make every caller re-read before each save, but callers would keep forgetting. Instead, getPersonDTO should always hand out the single shared instance. It fills that instance from the saved profile the first time, and again whenever setInstance has swapped the instance out. A static reference compared by identity with getInstance() tells me when to reload.

When nothing is saved, the fresh instance is cached and returned. Tests that check what is stored must read with getValue, because getPersonDTO now returns the live object. AppDriver should reset the instance with setInstance(null) to simulate a new process. HomeFragment can use the dto it already holds. A test should open the patrol tab, bind a customer, then start and end work, and check that the binding survives.